API endpoints are hard-coded as literal URLs throughout the app, and the search endpoint is written differently in different places. The global search suggestions should use the same shared, centrally configured endpoint as the rest of the app, so a host change happens in one place.

In this suggestion provider, loadSearchItems builds apiUri from a literal search URL with type "all" and the raw query appended. The same search endpoint is also spelled out by hand in the bargain and e-shopping suggestion providers and in the list fragments, and the hosts in those literals do not agree with each other. So which server a search reaches depends on which screen starts it, and moving the API means editing many files. I want every caller to read its base URL from one constants class, Configs, and keep appending its own parameters. SEARCH_URL carries no query string, so I still add "?type=" and the rest here.

A shared class of static finals fits better than a string resource here. These are plain Java call sites, some with no Resources at hand, and the same base string is used directly in concatenation. The type and query parameters keep their current form in this provider. The other providers, the fragments, the popular-search, changelog and announcement screens and the new GCM registration all switch to Configs at the same time, so Configs needs an entry for each of those endpoints. A test should assert that the built URI starts with Configs.SEARCH_URL and still carries type=all and the query.